The splash test only checks that a logged-in launch routes to HomeXV2Activity by class name. Nobody checks that the home screen actually starts under the app component. It could fail to be injected, finish straight away, or bounce to a WebView error screen. That route is what users hit on every cold start, so it needs covering.

Today the test waits until `userContextManager.isUserContextValid()` and then asserts that `routeOf(launcherIntent())` names the home activity. It never builds that activity. The test component's members injector has no branch for HomeXV2Activity, so launching it would probably fall through to `super.injectMembers` and leave its fields unset. I'll add an `inject` overload that runs `injectWebX` with the web-home tracking location. It should also fill in the view model factory, router, relaunch handler, snackbar queue, relaunch bus, designs-changed observer and benchmark handler. The factory method for `onPageStopped`'s snackbar is renamed `createReloadSnackbar` so its purpose is clearer at the call site.

The test should keep the routed intent and build HomeXV2Activity from it with Robolectric. It should idle the main looper so posted work runs. Then it asserts that the activity is not finishing and that `nextStartedActivity` is null. A WebView error screen would show up as a started activity, so the null check also confirms the page host and layout were built.